The binding class for the novel book list item does not match how the app uses it. Callers expect the tag views to be named tvTag1 and tvTag2, not tagView1 and tagView2. They also expect to inflate the item with the standard three-argument inflate(inflater, parent, attachToParent) form. Today the binding cannot be used that way, so this code fails to compile against it.

NovelItemBookBinding exposes its two tag text views as tagView1 and tagView2. Its static factories appear to stop short of the usual three-argument inflate, though there is an inflate(inflater, parent) form to build on. Other bindings in this package are being brought to the same shape: NovelItemTodayReadItemBinding and TingTagItemBookBinding get the same attach-aware overload, and MainChannelTagBinding and ListenItemBookCoverModeBinding get fields renamed to match their layout IDs. So the fix here is to rename the public fields to tvTag1 and tvTag2. Probably those names follow the view IDs in the layout. I leave the constructor parameter names alone so the constructor signature does not change.

For the new overload, I delegate to the existing two-argument inflate and then call addView on the parent when attachToParent is true. I don't duplicate the inflation logic. The edge case is a null parent with attachToParent true. That throws, just as the standard generated bindings do, and callers should not do it. Any code still reading tagView1 or tagView2 needs updating, which still needs a look across the project. A test should inflate with attach on and check that the root is added to the parent. It should also check that tvTag1 and tvTag2 resolve to non-null views.